The image disk cache refers to its cache library and logger through short, unclear names such as c.d.a.a_2, e_2 and single-letter methods like a, b and c. Nobody can tell from reading it which library call opens the cache, starts an edit, commits, aborts or reads a snapshot. That makes the class hard to review, debug or upgrade. The same names appear across the app's image, camera and startup code. I want this class to name the real disk LRU cache and logging APIs it uses, with its caching behaviour unchanged.

The cache opens its store in the constructor. If that throws an IOException, the field stays null. put asks for an editor, copies the stream into output 0, then commits. On an IOException it logs the error and aborts the edit, so a partial write never becomes a readable entry. contains, openStream and getLength all fetch a snapshot by the same key. Errors go through a single logError helper. All of this is written against names like c.d.a.a_2 and calls such as b(key), c(key), a(0) and b(). The same letter means different things depending on the receiver: editor.a(0) and editor.a() are different calls.

The fix is a pure renaming onto the real API, with no behaviour change. The cache type becomes com.jakewharton.disklrucache.DiskLruCache and its factory becomes DiskLruCache.open with the same arguments. The key lookups become edit and get. On the editor, the calls are newOutputStream(0), commit() and abort(). On the Snapshot, they are getInputStream(0) and getLength(0). Logging becomes timber.log.Timber.e. I keep fully qualified names rather than adding imports, so the edit stays confined to the lines that change. I could have wrapped the library behind a small interface, but that would be new design, not clarification.

I have to map each call by receiver and arity, not by letter. On the logger side, a different overload can mean a different level. Elsewhere in the app, a_2.a with a string becomes Timber.d, while a_2.a with a throwable becomes Timber.e. Here b clearly maps to the error call. Other classes use the same opaque names: the S3 interceptor's Downloader, okhttp and okio types, the Rx chains in the camera file creator, and Timber and Crashlytics setup in the application class. Those have to move in the same pass, or the build probably breaks where types are shared. The edge cases stay the same. A null editor still means the entry is already being edited, and put returns without caching. A null cache after a failed open still surfaces as an exception in put and openStream. getLength still catches Exception and returns 0 when there is no snapshot.

A test should cover a full round trip with a temp directory. After put, contains should be true, getLength should equal the bytes written, and openStream should return the same bytes. A stream that throws part-way through put should leave contains false, which pins the abort path. Calling put while another editor is open for the same key should leave the cache untouched.